MaskedValueListener and a number of similar callback classes each extend their own package-local LambdaBase copy, for example app.base.LambdaBase, lambdas.LambdaBase and ae.LambdaBase. I want them all on the Kotlin runtime's standard lambda base, so there is one shared type and Kotlin code treats them as ordinary lambdas.

MaskedValueListener currently extends app.base.LambdaBase and implements EventParameterSetter. It holds the binding, the onChanged BiCallback and the holder, and forwards only the formatted mask value, paired with the phone item's code, to onChanged. Many sibling classes do the same thing against their own LambdaBase copy in different packages. Having several parallel base classes for one role is the problem: they are not interchangeable, and anything that expects a kotlin.jvm.internal.Lambda, such as arity checks or toString, would not recognise them.

The fix for this file is to swap the import for kotlin.jvm.internal.Lambda and change the extends clause. The class body stays as it is. I still need to confirm that the constructor's super call passes an int arity, as Lambda requires, and that it matches the three-argument invoke.

Other files change in the same way. Some also move their Callback or c_2 interfaces to Function0 or Function2. Once no classes reference the LambdaBase copies, they can probably go.

A test should confirm that the listener is an instance of Lambda and that onChanged still receives only the formatted string with the item code.